Choosing DivingFish (水鱼) as the data source still fails for belveto scores with "水鱼 的成绩下载尚不可用", so belveto B50 images cannot be generated from it. Players who keep their records on DivingFish need those belveto records downloaded and drawn, just as LXNS and local records already are.

Right now belvetoScores in GenerateTask reads the local DAO for DataSource.LOCAL and calls LxnsProberUtil.getBelvetoScores for LXNS. Every other source, which in practice means DivingFish, throws an IllegalStateException with the "尚不可用" message. The only reason is that DivingFishProberUtil handles garleza and nothing else. Its token check and request live inside getGarlezaScores. I'm moving them into a shared send helper so a belveto getter can call the maimaidx records path, decode the response's required "records" list and map each body to a ChannelItem. The type "DX" maps to SongCategory.DX and anything else maps to STANDARD.

With that in place the dispatch in belvetoScores turns into a ternary. LXNS goes to Lxns, everything else goes to DivingFish, and the throw and its doc note go away. A missing token should still fail with "未设置水鱼 Token", and that now comes from send. The test server has to serve separate garleza and belveto record paths. A B50 test should check that DivingFish belveto records come out with the correct rank, fc and sync badges, with both DX and SD entries in the data.